Swiping a row to dismiss it in the games, players and new-game lists is reported through a callback named for score or round changes. The name misleads anyone reading the list fragments. The swipe and removal paths should read as what they are: removing the item at a position.

Right now SwipeDismissCallback holds a ScoreChangeListener and calls onRoundChanged with the adapter position when a row is swiped. GamesFragment, PlayersFragment and NewGameFragment all implement that interface. Each treats the call as "remove or move the item at this position", and GamesFragment even names its parameter round. The behaviour is fine. The naming is the problem. I'll introduce ItemRemoveListener with onRemoveItem(position) and carry over onGainChanged(gain, position), since the interface likely still needs that method. Then I'll point the callback, the three fragments, the long-press path in GamesFragment, PlayersClickListener and the class comments at the new name.

I prefer a new interface to bolting another method onto ScoreChangeListener. A swipe callback shouldn't depend on scoring vocabulary. ScoreChangeListener probably still has users elsewhere, so I'll check before deleting it. Nothing changes at runtime, so the main check is that the project compiles. A small test could swipe a row and confirm onRemoveItem gets that adapter position.